In the searched-devices list, a Bluetooth device that reports no name never gets its row text set, so it either shows blank or, when the row is recycled, keeps the previous device's name and address. Installers can then pick the wrong reader or fail to find a nameless one. Such devices should appear, identified by their address. Rebinding the "searching" footer should also stop stacking endless colour animations on the same text.

Right now `onBindViewHolder` sets `rowName` only when both `device.getName()` and `device.getAddress()` are non-null. Nothing happens otherwise, so a recycled `ItemViewHolder` keeps whatever text it showed last. I'll add an else branch that sets the text to the address alone, using `holder1`, which is probably the already-cast item holder in that method. If the address is also null, `setText(null)` probably just clears the row, which still beats showing stale text. I'm keeping the combined "name  address" format for named devices and not reworking the condition. A test should register a device with a null name, open the device list, and assert that a row can be found by its address. It should sit next to the existing check that a stray device is not offered.

The footer has a related recycling problem. Each bind creates an `ObjectAnimator` on `footer`'s `textColor` with `INFINITE` repeats and starts it, and no earlier one is ever stopped. Repeated binds leave several animators writing the same property forever. I could skip starting a new one when one is running, but a fresh animator per bind is simpler to reason about. So I'll keep the current animator on `FooterViewHolder`, cancel it if present before building the new one, and store the new one after `start()`.